Two objects that stand for the same stored message template are not treated as the same entry. A set of templates can therefore hold one template twice, for example after it has been edited. A template's identity should follow its stored id, not its current title or text.

MsgTemplateVO probably has no id-based equals and hashCode. It then either compares by object identity or by all of its fields. Either way, two instances built for the same stored template, say one before an edit and one after, are different keys in a HashSet or HashMap. I want equality and the hash to depend only on the id, which I take to be the first constructor argument. I won't compare title and text too: an edited template is still the same row, and comparing every field would bring the duplicates back.

One edge case needs a look. If unsaved templates share a placeholder id, id-only equality would merge them all, so I need to check how new templates get their id before relying on this in the activity. The test in TemplatesTest should pin down that two templates with id 5 but different titles and texts make a set of size one.